Links in parsed message text currently pick up whatever colour the view or theme supplies, so they can be hard to read or look inconsistent, especially on dark backgrounds. Links should be shown in a fixed link colour, with a lighter shade when the background is dark.

LinkParser already runs Linkify.addLinks over a Spannable, covering web URLs, email addresses and phone numbers, and returns it. That gives URLSpan ranges but no explicit colour, so how a link looks depends on the TextView it lands in. I want a separate static helper that takes the text and a dark flag. It finds every URLSpan and lays a ForegroundColorSpan over the same start and end, using 0xff71aaeb for dark and 0xff2a5885 for light. I keep it separate from the parse step rather than baking a colour in there, because the parse result has no theme information and callers know the background.

If the text is not a Spannable, for example a plain String, I return it as is. The helper mutates the spannable in place, so calling it twice stacks duplicate colour spans. That is harmless but worth keeping in mind. Call sites that render parsed text still need to be found and passed the right dark flag. A test should check that each URL span range gets the expected colour for both values of dark, and that plain strings pass through unchanged.